The frame decorator reads its own edge-visibility names (showLeftEdge, showVerticalGuide and so on), while the attach helper reports attach state under different names. The two vocabularies should line up so that the frame highlights exactly the edges and center guides the item is attached to, and no mapping between naming schemes is needed.

Right now ItemFrameDecorator decides which inset edge lines to build from showLeftEdge, showTopEdge, showRightEdge and showBottomEdge. In draw() it paints startHandle when showVerticalGuide is set and endHandle when showHorizontalGuide is set. ItemAttachHelper.getAttachState() fills an ItemFlags with leftAttached through bottomAttached, plus vertical and horizontal attach state and rotation. I'm renaming that vertical and horizontal state to verticalCenterAttached and horizontalCenterAttached, and rotationLocked to rotationAttached. I want edgeConfig to use the same field names so the decorator reads the attach state directly. Then "show the left edge" simply means "left is attached", with no translation step where a vertical and a horizontal flag could get swapped. Keeping separate show* names would leave two schemes to keep in sync, so I'd rather have one.

The geometry stays as it is: the half-stroke offset, the line endpoints, and which handle goes with which axis. Only the conditions change. edgeConfig's type and every place that builds it probably need updating, so I'll check those. A test should set each attached flag on its own and check that the matching edge line, and in draw() the matching handle, appears and nothing else does.